In getVirtualKeysHeight, the local variable that holds the value the method finally returns is called statusWidth. It actually holds the navigation bar width, not anything to do with the status bar, which misleads anyone reading or maintaining the method. Give it a name that says what it holds. The method's behaviour and its log output must stay exactly as they are.

Today getVirtualKeysHeight resolves a width plus barHeight and barHeightLandscape through reflection and resource lookups. It keeps the width in statusWidth only once all three have resolved, and forces it to 0 when hasSoftKeys returns false. On SDK 19 and above it returns that value, otherwise 0. The code's own comments already say the result is the navigation bar width. So the name statusWidth is simply wrong, and it invites confusion with status bar height helpers that may exist elsewhere in the class.

This is a pure rename of the local to navigationBarWidth, applied at the declaration, the assignment in the try block, the hasSoftKeys reset, and the SDK 19 branch. Because it is method-local, nothing outside the method is affected. I am deliberately leaving the "statusWidth:" label inside the MasterLog.c string unchanged, so anyone filtering logs for that text keeps getting matches. Only the variable reference inside the concatenation changes. A test would pin down that the returned value is unchanged: 0 when there are no soft keys and 0 below SDK 19, otherwise the resolved width.